The review screens in the store-check flow, ReviewDetailsActivity and ListStoresReviewedActivity among them, build their Mavericks view models through helpers and types with short names that say nothing. Nobody can tell from a name which call finds the host activity, which finds a parent fragment, which builds a fragment or activity view-model context, or which gets the view model. The same holds for state collection in PendingStoreReviewBody. This wiring should use the library's own public API names so the code can be read and maintained. Behaviour must stay exactly as it is today.

Today the composable in ReviewDetailsActivity wires up its view model by hand. `a_2.e(LocalContext.current)` resolves the host ComponentActivity, and `error(...)` runs if that fails. A `when` on the lifecycle owner picks the parent fragment: a Fragment owner is used directly, a ComponentActivity owner means no fragment, and any other owner goes through `a_2.f(view)`. If a fragment is found, `e_2` builds the context from the fragment's "mavericks:arg" argument. If not, `p4.a_2` builds it from the activity intent's "mavericks:arg" extra together with the view model store owner and the saved state registry. Finally `x.c(...)` gets the view model. The context is held as an `f0_2`. Every one of these names is unclear, and the comments are the only record of what each call does.

These calls line up one-to-one with public Mavericks entry points: `extractActivityFromContext`, `findFragmentFromView`, `FragmentViewModelContext`, `ActivityViewModelContext`, `ViewModelContext` and `MavericksViewModelProvider.get`. State collection through `a_2.c(viewModel, prop)` matches the `collectAsState` extension. I am doing a straight rename onto those names. I am not reworking the flow into a different helper, because the surrounding comments describe a precise contract. That contract covers which `remember` keys rebuild the context, that the view model is remembered on class and context, how a missing arguments bundle or missing extras gives null args, and where the IllegalStateException is thrown. Keeping the code shape identical keeps that contract intact.

The edge cases stay where they are. If the owner is neither a Fragment nor a ComponentActivity and no fragment can be found from the view, the code still falls back to the activity branch. The "mavericks:arg" key stays the same in both branches. Both `remember` blocks keep the same keys. The casts of the owner to a view model store owner and to a saved-state registry source are untouched. The only risk is picking the wrong library symbol for one of the calls, for example swapping the fragment and activity contexts. The argument lists make that hard to get wrong, since the fragment context takes three arguments and the activity context takes four.

The same substitution has to go into ListStoresReviewedActivity, which repeats this block almost line for line. PendingStoreReviewBody needs it too: there the collector call becomes `viewModel.collectAsState(ListTableProperty)`, and its `CoroutineScope` import should point at `kotlinx.coroutines`. Other screens probably use the same pattern and still need a look. Import order does not matter to Kotlin, so the new imports can go wherever they land.

A test should pin down that the view model resolves under both hosts. Under an activity host, args must come from the intent extras. Under a fragment host, they must come from the fragment arguments. A missing bundle must give null args in both cases. Recomposition must return the same view model instance, and a context that is not a ComponentActivity must still fail with the "Composable is not hosted in a ComponentActivity!" message.